OneClickVerifyPhoneActivity still reads the logged-in user through UserManager's old current-user accessor, which no longer fits how the rest of the app now gets the user. The screen needs to read and update the same shared user object as other screens. Otherwise it may fail to build or act on stale data.

This activity reads the logged-in user in two places. In the setup path it builds a local user next to the comeType checks for "find_pwd" and "third_bindphone". In the bind-phone success callback it fetches the current user and sets the new phone, then blanks country and intelcode. Both calls go through UserManager.getInstance().getCurrentUser(). Other screens are being moved to getUserDataEntity(), such as the reward flow and the avatar upload. Leaving this one on the old accessor splits the code across two ways of reaching the same user. So I'm changing only the accessor, to getUserDataEntity(), in both places.

The callback's comment already notes that it assumes a current user exists. The new accessor keeps that assumption, and I'm not adding a null guard here. I still need to check whether getUserDataEntity() returns the same live instance the old call did. If it does, the setPhone and cleared fields reach the shared user. A test should bind a phone and confirm the UserManager's user then has the new phone and empty country and intelcode.